The on-screen key mapping dialog still saves and loads per-game mappings through the old wifi-package cache store. The rest of the app, including the input handler that applies saved mappings and the login code, now keeps its settings in the shared key-value store. Saving, resetting and reopening the dialog should use that same storage, so a saved or reset mapping takes effect in the running game and is shown again the next time the dialog opens.

Today the dialog writes the adapter's list as JSON with CacheStore.encode under EmulatorConfig.getKmKey(). Reset writes an empty string under the same key. On open it reads the key with CacheStore.decodeString(key, ""), and an empty value falls back to loadDefaultItem(). After each write it calls inputHandler?.resetKeyMapping() so the handler reloads. The input handler now imports app.storage.MmkvStore and keeps the saved per-game mapping from this dialog. If the dialog keeps writing through CacheStore, the handler probably reads a different store, and a save would look like it did nothing in game.

So I move all three accesses to MmkvStore.INSTANCE: putString for save and reset, and getString for load. I keep the same key and the same meaning for an empty string, "use defaults", so nothing else depends on a new convention. Since getString no longer takes a default here, I still need to check that it returns an empty string rather than null for a key that was never written. Otherwise the jStr.isEmpty() fallback could break on first open.

EmulatorUIManager is a Java class and now exposes a static getInstance(), so I call EmulatorUIManager.getInstance() in place of the .instance property access, in both the reset and save handlers. A test should pin down three things. Saving and then reopening the dialog restores the same list. Reset followed by reopening shows the defaults. After either action, the input handler's resetKeyMapping reads back the value just stored.